The app-open ad code and application setup carry leftover clutter. Ad failure callbacks build message strings that are never used, and the parser registration uses a one-letter variable. Tidy this up so the code reads clearly, without changing how ads or parsers behave.

In onPreInit the ParserChain instance is held in a variable named `c`, which says nothing about what it is. I'll rename it to `parser`. It is still given the context and registered with SiteRouter under id 5, so nothing changes in behaviour. In the ad callbacks, onAdFailedToLoad and onAdFailedToShowFullScreenContent each build a StringBuilder with the error message and then throw it away. It is never logged or stored, so it is dead code. I'll delete it rather than turn it into a log call, because the wider cleanup removes these orphaned builders everywhere instead of giving them new logging.

The state handling around those builders stays as it is. isLoading and isShowing are still reset, ad is still nulled, and adClosedListener and loadAd still run after a show failure. The same kind of dead builders in the remote-config wrapper and in PrimaryParser go in the same pass. No new test is needed. What matters is that the failure paths still clear the flags and reload the ad.